The view-binding classes call helpers through the cryptic names `mi` and `li`, imported from `android.support.v7`, and nothing about those names says what they do. SettingSwitchRow's binding should use ButterKnife's own helpers from `butterknife.internal`, the way the other binding classes are being updated. Then every binder reads the same way and the binding code is easy to follow.

Right now SettingSwitchRow_ViewBinding binds `root` with `mi.c(source, id, description)`. It binds `txtSettingTitle`, `checkBox` and `txtSettingDescription` with `mi.d(source, id, description, Class)`. In the sibling binders those call shapes match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. `mi.a` matches `Utils.castView`, and `li` matches `DebouncingOnClickListener`. So I can swap `mi.c` for `findRequiredView` and `mi.d` for `findRequiredViewAsType` with the arguments unchanged. This class registers no click handler, so I only need to change the `mi` import to `butterknife.internal.Utils`, and no listener import is involved. I'm keeping the generated-binder style rather than writing plain `findViewById` calls, so the behaviour for required views stays the same. That includes the description strings that appear in missing-view errors.

Many other binders move to these helpers at the same time. I still need to check that nothing else imports `android.support.v7.mi` or `li` before either is dropped. A test should inflate the row and assert that all four fields are bound, with `checkBox` as an `AppCompatCheckBox`.